When the player enters the online battle lobby and the rank request fails at once, the failure tip never appears. This happens because the reply arrives while the game is still in the previous state. The lobby should show that tip whenever the rank request fails, even when it fails immediately.

In setState, case 5 sets coinsSpent, shows the cost tip and calls requestRank(). The state field itself is assigned only after the switch. That ordering is deliberate, since mode2, every branch, and callers such as smsReslut depend on seeing the previous state while setState runs. If requestRank's reply fails straight away, the handler probably checks for state 5 before showing its tip. At that moment state still holds the old value, so the tip is dropped.

Moving the general assignment ahead of the switch would break those callers. So I set state = stateFlag inside case 5 only, just before requestRank(). The assignment after the switch stays and simply repeats the value. I also add a note there that the lobby is the one exception. A test should simulate a rank request that fails synchronously on entry to state 5 and check that the failure tip is shown. It should also confirm that other states still see the previous state during setState.